When a user picks an address-suggestion entry in the registration form, the title/civility field is not filled in if that suggestion has a civility. It only works for suggestions without one. Choosing any suggestion should fill in titleCode from its civility, so users don't have to re-enter their title.

Right now the suggestion lookup returns two parallel lists. The first holds the display text. The second holds the payload that onValueChanged parses as JSON. For the second list, the code serializes a suggestion with Gson only when its civility is null. When a civility exists, it puts the plain suggestion text there instead. The existing comment admits that parsing then fails and titleCode stays unchanged. That is backwards: the suggestions that have a civility are exactly the ones that should set titleCode.

The fix is to always serialize each suggestion to JSON in the second list and keep the first list as it is. I'd rather do that than teach onValueChanged to accept plain text as well. With one payload format there is a single parse path. I still need to check that onValueChanged handles a null civility in parsed JSON without changing titleCode. A test should confirm that picking a suggestion with a civility sets titleCode, and that picking one without a civility leaves it alone.